The home-page adapters call the image loader through a grab bag of names (load, display, loadImage, loadUrl, loadResource), and the loader lives in a package named plainly `image`. Callers should move to the renamed `imageloader` package and its clearer, consistent method names. Rendering must not change.

In Home6ShopServiceModuleAdapter, convert loads data.icon into iv_image through ImageLoader.loadImage(context, url, placeholder, view), with default_image as the placeholder, and sets tv_name to data.title. The loader API is being reorganised. The package becomes `imageloader`, and the overloads get names that say what they take. The old four-argument loadImage with a drawable placeholder becomes loadImageWithDrawables. The name loadImage now belongs to the simple view-plus-url form that replaces load and display. If I only fixed the import, this call would probably bind to the wrong overload or fail to compile. So the import and the method name have to change together.

The arguments stay exactly as they are: context, data.icon, R.drawable.default_image, iv_image. The text binding stays as well, so nothing visible changes. Every other adapter that uses the loader needs the same migration, including the loadUrl and loadResource callers. A useful check is that this adapter still shows default_image while data.icon loads or is missing. It should also still show the title. After the switch, nothing in the project should import the old `image` package.